Charter searches send the wrong usage duration for some trip types. Only "HIRE" is treated as a full day and everything else is sent as half a day. Only "HALF_HIRE" should count as half a day, and every other type should count as the full day the user sees.

When building `mSearchInfo`, the code sets `useDates` to 1 only when `mBusLineRequireVo.getType()` equals "HIRE". Any other value, including types that are not half-day hires at all, falls through to 0.5. So the search request can disagree with the one-day duration the user is shown, and prices or availability probably come back for the wrong duration. The comment states the same backward rule.

I'm flipping the test so the special case is the one type that really means half a day, "HALF_HIRE", and everything else defaults to 1. I prefer this over listing every full-day type because new or unexpected types then default to the common full-day case. A null type also goes to 1, because `TextUtils.equals` handles null. I'll update the comment to match. A test should check that "HALF_HIRE" gives 0.5, and that "HIRE", another type and null all give 1.